Our instrumented tests can only drive the app against a stub content server that always answers correctly. We cannot check how the app behaves when the server returns an HTTP error or a truncated, unparseable JSON body. Tests need a way to make chosen requests fail like that, and then turn those faults off again.

Jobs already starts the stub through ContentServer.startOnce() and offers await(), which runs the main looper until a condition holds or fails after 10 s. The stub runs in the same process, so a system property is the simplest channel a test can use to steer it. I don't want a restart or a second server just for faults. I'll add three helpers. fail(part) sets evdenor.stub_fail, and cut(part) sets evdenor.stub_cut. Each takes a substring that is matched against the request's path and query, so a test can target one endpoint. noFaults() clears both properties.

The stub itself has to read these properties on every request. It should answer 500 when the fail part matches, and truncate the body when the cut part matches. That change to ContentServer still needs a look. Because the properties live for the whole process, tests must call noFaults() in teardown, or faults will leak into later tests. A test should set a fault, await the app's error state, then clear the fault and check that a retry succeeds.